Callers pick their saved directories by bare numbers, such as 4 for the export location in the PDF output chooser of EnclosePolygonDlg. Nobody can tell what these numbers mean without looking them up, and a wrong digit quietly sends files to the wrong remembered folder. The calls should name the directory they mean.

The PDF output routine in EnclosePolygonDlg builds a MyFileChooser from MyDirs.GetDirectory(4). It then saves the chosen folder back with MyDirs.SetDirectory(..., 4). The 4 means the export directory, but that appears nowhere except by convention. Other dialogs use 3 for import and 14 for the huge-array folder, also with nothing to explain them. Mixing up 3 and 4 would still compile and run.

The fix is to refer to named constants on MyDirectories, here EXPORT_DIR, that keep the same values. That makes this a pure readability change. I prefer it to replacing the int parameter with an enum, because an enum would ripple through every GetDirectory, SetDirectory and GetDirectoryPath call and the stored settings. Both calls in this file must use the same constant so the read and the write stay in step. The same swap has to happen in every other caller, including ExportXys, ExportP190Dlg and UserExportDlg. A check should confirm that EXPORT_DIR equals 4, so the remembered export folder still resolves to the same place.